The voyage arrival test only walks the partial path. It scans one label of the two-label order FR2401060001, ticks the one-label order FR2401060002, and confirms the finish twice because a label is still missing. It never checks that ticking an order (a sign with isScan 0) arrives every one of its labels, or that finishing a fully arrived voyage asks only once. I want the test to scan the one-label order and tick the two-label one. It should then check the per-order counts, the single finish prompt, and the voyage's final totals: two orders and three labels arrived.

Today the test signs in to voyage SN2401060001 and scans FR2401060001002, the second label of order FR2401060001. The label screen for that order then shows two rows: the first 未到, the second 已到. Next it ticks the row for FR2401060002, whose voyage detail is A3002, and expects that order to count 1. Because label 001 of the first order has not arrived, pressing finish brings up the confirm dialog, and then a second one. The searched voyage ends with arriveCount 2 and arriveQty 2.

That run never shows what a ticked sign does to an order with more than one label, and that is the case that matters. When someone ticks an order rather than scanning it, all its labels should count as arrived. A test that only ticks a one-label order cannot tell "all labels" apart from "one label". So I swap the roles of the two orders. I scan FR2401060002001, the only label of FR2401060002, and tick FR2401060001, whose detail is A3001. After the tick I expect that order's signQty to read 2.

The scan half keeps the same shape. The recorded sign must carry voyageId V3001 and isScan 1, and its transOrderDtlListJson must now mention FR2401060002. The first order row must show FR2401060002 with a count of 1. A second scan of the same label must still be refused with "该标签已到货，请勿重复扫描" and leave the count at 1. The label screen for this order now has exactly one row, and it reads 已到.

The tick half finds the row by the text FR2401060001, walks up to the direct child of the orders list, and clicks its checkbox. I rename the local from chair to table so it matches the order it now points at. The recorded sign must have isScan 0 and a voyageDtlListJson that contains A3001. The wait then checks that the first order row reads FR2401060001 with a count of 2. That count of 2 is the real point of the change. It probably depends on the test backend marking every label of a ticked detail as arrived. I still need to look at whether the backend already does that or must be taught to.

With every label arrived, the finish flow changes. One confirm click should be enough for the activity to finish, so I drop the second click and its comment about rows not all being arrived. If a second prompt still appeared, the wait on sign::isFinishing would stall. That makes the one-prompt behaviour something the test actually checks. The voyage search afterwards should show 完成, arriveCount 2, and arriveQty 3: the first order's two labels plus the second order's one.

The test should therefore pin three things. A ticked order arrives all its labels, not just one. A scanned label is counted once and refused on repeat. A fully arrived voyage finishes after a single confirmation, and its list totals match. I also have to update the comments so they describe the new path, since their old wording about two labels and a repeated prompt would now be wrong.